The activity classes compare against bare numbers in several places: API levels 11 and 18, the value 1 passed to setShowAsAction, the item id 16908332 for the action-bar home button, and 0 for a granted permission result. A reader has to know or look up what each number means, and a typo in one would go unnoticed. I want every activity class, including areamap, to express these checks with the platform's named values, so the code reads plainly and can be reviewed against the Android docs. Runtime behaviour must stay exactly the same.

In areamap, onResume calls invalidateOptionsMenu through reflection when SDK_INT is at least 11. onCreateOptionsMenu calls setShowAsAction with 1 on items flagged addToBar, also behind the check for 11. onOptionsItemSelected treats item id 16908332 as the home button and raises activity_actionbarhomeclick. The key handler defers the back key when SDK_INT is at least 18. The permission callback reports a grant when grantResults[0] == 0. Each of these numbers has a named value in the framework: VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, and PackageManager.PERMISSION_GRANTED. I'll use those names.

I'll keep the reflective calls as they are and not turn them into direct calls. A direct call needs a compile SDK and minSdk setup that I haven't checked, and it would change more than this task asks. The named values are compile-time constants with the same values, so the reflective invoke still receives an int and the comparisons give the same results. The >= comparisons stay >=, so the boundaries don't move. In areamap every reference uses its fully qualified name, which avoids touching the imports. The satview, areapage and main classes need the same edits, each written in that file's own style (short Build/MenuItem names where they are imported). Other generated activities probably need a look for the same numbers. The literal pi in areapage's math helpers can become Math.PI, which is the same double.

Any test should show that nothing changed. Tapping the home button still raises activity_actionbarhomeclick and consumes the event. Items marked addToBar still appear in the bar on API 11 and up. A granted permission still reports true and a denied one false. An empty permissions array still yields "" and false. The back key is still deferred on API 18 and not on 17.